The one-image feature's result route has to show a finished task's output through the shared generation result screen. Today that screen only accepts the generate flow's result state, which carries `imageUrl` and `hasImage`. The one-image view model publishes its own result state instead, with the picture under `outputUrl` and a `canExport` flag for whether save and share should be offered. Without a match, the route cannot reuse the screen. ResultScreen should render the one-image result: its image when there is one, and the action bar's save and share enabled according to the task's export state.

ResultScreen currently takes the generate package's ResultUiState. It reads the image URL from `imageUrl`. It hands `hasImage` to ResultActionBar as the enabled argument next to onBack, onShare and onSave. The URL goes to Components.RemoteImage only when it is non-null and passes the `tf.k_2.m0` check. Otherwise a half-alpha white placeholder string is drawn. The new one-image route collects OneImageViewModel's screen state as OneImageResultUiState and wants to pass it to this screen directly, so the parameter type is what blocks it.

I could wrap the one-image state into a ResultUiState at the call site. That means a second state class kept in sync by hand. I would rather retype the parameter to OneImageResultUiState and read its own fields: `outputUrl` for both the null/`m0` check and the RemoteImage call, and `canExport` for the bar's enabled flag. `canExport` is not the same meaning as `hasImage`. A result with a URL could still be non-exportable, for example while a save is running, so I'll keep it separate rather than derive it from the URL. The placeholder branch, the `$changed` bit shifting `(dirty >> 12) & 1022` and the weight check stay as they are. Only the state type changes, not the slot layout.

Any other callers of ResultScreen that pass the old ResultUiState have to move over or get their own screen. I need to check whether the generate flow still calls it, and drop the ResultUiState import here. A test should pin that a null or `m0`-failing `outputUrl` shows the placeholder, that a valid one reaches RemoteImage, and that the save and share actions follow `canExport`.